Every time the main screen starts up, another 15-minute periodic cart refresh is scheduled. After a few app launches, several identical background refresh jobs run side by side. Instead, there should be exactly one periodic cart refresh no matter how often the app starts, so the cart isn't refreshed redundantly and work doesn't pile up.

Right now, MainActivityStartup calls mainActivityVM.workManager.enqueue with a fresh PeriodicWorkRequest for CartRefreshWorker at a 900000 ms interval on every run. Work that is enqueued this way carries no identity. WorkManager treats each request as new and keeps all of them, so launch N leaves N periodic refreshes scheduled. The fix I want is to name the work and use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. With KEEP, a later start leaves the existing schedule alone. REPLACE would cancel and restart the job on each launch and reset its 15-minute timer, which is a worse fit. I'll use "CartRefreshWorker" as the unique name. If other code refers to this work, it probably needs that same name, and that still needs a look.

One edge case is users who upgrade with duplicates already queued from the old unnamed enqueue. Those entries aren't touched by unique naming. The test should start the activity twice and check that WorkManager holds exactly one periodic request afterwards.